The splash screen's silent re-login handler is hard to follow. It gets the type for parsing the login reply from an unclearly named inner class through a bare field. It also keeps the parsed login in a static field on the splash screen whose name does not match how the rest of the app probably refers to the current login. Please make this code readable and consistent with the rest of the app. Login behaviour must stay exactly the same.

Today the callback parses the reply body with x_2().c, passing a type read from the `b` field of `SplashActivity$2$1`. That name says nothing about its role, and reading the type through a bare field hides that it is a type token. It then stores the result in `SplashActivity.currentLogin` before checking the status, so the field holds the last reply even when the login fails. On status 1 it calls `AppHelper.logout(splashActivity, 1)`, saves the session with the AES-encrypted password, sets the analytics user id from the stored login, and logs out with flag 0 if the user, company or fin-ref id is empty.

I'll move the parse type into a named type-token class that exposes it through `getType()`, and rename the static field to `SplashActivity.login`. I'm renaming rather than adding an alias, so two names can never drift apart. The new name probably matches what the other screens read. All of the ordering stays as it is: the field is assigned before the status check, the logout happens before the save, and the empty-id logout is unchanged. The declaration in SplashActivity and every other reader of the old field name has to change together with this, and I still need to search the project for them. A test should pin down that a status-1 reply leaves the parsed Login in `SplashActivity.login` and sets its user id on analytics. It should also check that a non-1 reply still overwrites the field.